The music player screen calls its libraries through short, unclear names: `recyclerView.a(...)`, `layoutManager.m()`/`n()`, `recyclerView.c(...)`, a Glide chain of bare `a`/`b` calls, and an import of `com.a.a.c.b.h`. Nobody can tell what these calls do, and the file probably will not compile against the published RecyclerView, Glide and PagerSlidingTabStrip libraries the project is moving to. The screen should use those libraries' real APIs and keep its behaviour. That means the same list divider, the same scrolling to the playing track, and the same round album cover with placeholder and green border. The code can then be read and maintained.

This activity sets up a list with a horizontal divider and scrolls it so the current track is visible. It also draws the album art as a circle-cropped bitmap. Each of these steps goes through calls whose meaning I have to infer from context. `recyclerView.a(lineDecoration)` adds the item decoration. `layoutManager.m()` and `n()` are the first and last visible positions, since the comment's example about indices 3 and 8 only makes sense that way. `recyclerView.c(playIndex)` scrolls to a position. In the image chain, `h.b` is the "no disk cache" strategy, followed by a placeholder, a transformation and the target view.

I map each call to its published name. That gives `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `scrollToPosition`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `transform` and `into`. The tab strip import moves to the `com.astuetz` library class. Whether the project's own widget in `com.valrevik.lockscreen.widgets` is still used anywhere needs a look before anyone deletes it. I could wrap the odd calls in local helpers, but that keeps the unclear dependency alive. The other call sites, such as the contact shortcut avatar and the presenter's wallpaper load, are being moved to the same real names, so this file should match them.

The arithmetic in `setPlayIndex` stays exactly as it is. The advance is `last - first - 1`, it is applied only when `playIndex >= firstItemIndex`, and the result is clamped to 0. Only the calls that supply the positions and perform the scroll change. I also pass the bitmap as `(Object) bitmap`, so the generic `load` overload is chosen, as the other call sites do. That keeps the explicit disk-cache setting as the single source of that behaviour. The cover width still comes from `coverView.getWidth()`, which is 0 before layout, so I leave that timing alone.

A test should pin down the things that carry behaviour. The scroll target for a given play index must come out the same, including the clamp at 0. The album art request must still deliver a bitmap through the chain with the cache disabled. There is already a Robolectric-style test for the wallpaper chain, and a similar one could exercise the circle-crop request.